Launching the MIDlet does nothing today. Starting the application creates no canvas, loads no texts, shows no menu and never ticks the game's timer, so the game is unusable on a device or in an emulator. I want startup to bring up the main menu on screen, with the arrow, fire and back keys moving through the menu entries and running their commands, and the game's timer and input running continuously until the application exits. Pausing and resuming must not rebuild the game. The startup path should be testable by running the MIDlet headless in the emulator.

Right now `startApp` in `trivialpursuitume` is empty. `pauseApp` only sets `suspended`, and `destroyApp` only sets `exiting`. The fields `startTime` (initially -1), `suspended` and `failed` are declared, but nothing at startup builds the objects that `GameCore` depends on. No display is set and no thread calls `GameCore.startTimerIfIdle`, so `startTime` stays at -1 and nothing ever appears on screen.

The need is a complete bootstrap. First I create a `GameCanvas` and register it on `GameCore`, together with the shell, cache, root canvas, app object with its handler and main view, profile, actor slots and controls. Next comes a `GameCore` instance with its menu screen, layer and containers, plus a `Session` whose config has dimension 6 and four player slots. Then the text tables get loaded and the canvas is made current. Last, the main menu is shown through `GameCore.handleCommand(-93, core)`. I prefer that command path to assembling the menu panel by hand. It is the same route the menu entries use, so the panel state the canvas and keys work with is probably the one the game itself expects.

For the ongoing loop I make the MIDlet `Runnable` and start one thread. Until `exiting` is set, each pass calls `startTimerIfIdle(this)`, lets each `InputHandler` in the handler's queue check keys, repaints, and sleeps 50 ms. I walk the queue from the end, which is probably the safer order if a job removes itself. A plain thread is simpler here than a lcdui timer or `callSerially`. The comment already says that `startTimerIfIdle` posts nothing while suspended, so `pauseApp` keeps only the flag and the loop keeps running.

There are a few edge cases. The AMS calls `startApp` again on resume, so it clears `suspended` and returns early when `GameCore.app` is already this MIDlet, which avoids building a second game. Text loading reads the "/texts" header through `loadTextHeader`. Each chunk from 1 upward is read from "/texts" plus the chunk number: `numStringsPerChunk[chunk] + 1` shorts of offsets, followed by the string bytes, stored under the chunk's group, with the chunk status marked 1. A missing resource makes `getResourceAsStream` return null, so the read throws. I catch that as `Exception` and set `failed` instead of aborting startup, so the menu still gets shown. The font is a blank placeholder with one 6 by 10 box for each of the 95 printable characters from 32 up. That is enough for `drawText` to lay out labels without a real glyph sheet.

Other files need changes as well. `GameCanvas` has to paint the scene and the active panel, draw a box around the selected entry, and map key codes: actions 1 and 2 move the selection, 7 and 13 fire the selected entry's command, and 14 sends -81. `Label` needs a `paint` that draws its text with `GameCore.textRenderer`. `GameConfig` should default its slot arrays so a new config has one player. In `GameCore`, the debug logging in `loadTextHeader` uses the names `debug` and `logTag`.

A test should start the MIDlet through the headless emulator in-process, using memory RMS and the system class loader. It waits until `activePanel` is set and `startTime` has moved off -1. It then checks that `handleCommand(-81)` shows panel -32 and that `startTime` is positive. Using key presses only, it opens -31, toggles `soundOn` off with -72 and back on with -71, and returns to -32 with -81. That shows the keys really reach the commands.